Comments across the codebase carry leftover tags such as "r7-setup:" and "r7-detail" at their start. These tags mean nothing to a reader and add clutter. The comments should say what the code is for, with the tags gone and the wording otherwise kept.

In AppTypography, two comments begin with these tags. One introduces labelStyle and captionStyle with "r7-setup:". The other introduces titleStyle and bodyStyle with "r7-detail (SaveStateDialog):". The rest of each comment already explains itself. It names the setup screens' MenuComposables.uppercaseLabel and captionText, or SaveStateDialog, and says the styles fall back to material3's default labelSmall/bodySmall and titleLarge/bodyMedium. So I drop "r7-setup:" outright, and I turn "r7-detail (SaveStateDialog):" into "SaveStateDialog:" so the dialog's name still heads its comment. The wording after the tags and the field initializers stay exactly as they are.

The same tags appear in many other files. These include SetupState, GridRenderer, GeneralUtils, CommonUtils, ClamshellTheme, TypographyLocal, LibraryManager and HomeViewModel, with r6, r7 and r8 variants, so I sweep them all together. In LibraryManager, one comment says step 5 "waits in LibraryStartup.2.kt". I reword it to say that step 5 is launched at the end of the class. Only comments change, so there is no behaviour for a test to check. Compiling the project is enough.